The route arrow renderer no longer builds against the reworked supporting APIs: the route actor, work pool requests, map settings, DIP utilities, route colour set, link kinds and the arrow path updater all changed shape. The colour and arrow jobs also read the renderer's redraw requests and index-ready flag under different names than the renderer has. The renderer needs to compile and behave as before: same blocking vertex loads, same scale capping, same link index lists, same lazily started arrow job, and a default route colour theme. Until then route arrows cannot be drawn.

Today the renderer calls the route actor as a plain function taking the scope and the renderer, and sends it a WorkPool with a named deferred argument for requests 36 and 35. The actor is now an extension on a coroutine scope, as the display coroutine is also switched to calling it through its tile scope, and the pool's reply argument is called response. Inside runBlocking the implicit receiver is already a CoroutineScope, so I can call routeActor(renderer) directly. With only a code and a reply argument the pool's type parameters probably can't be inferred any more, so I give them explicitly as Any and Any?. The blocking methods keep awaiting, casting and closing the actor as they do now.

In the maximum scale block MapSettings.mapInfo has become mapData, and the map options flag that skipped the cap is now read from renderer.dipUtils.useCustomZoomRange. I keep the logic as it is: 2000 as the fallback, and the cap applied only when unlimited zoom is off, the camera scale is above maxScale and the custom zoom range is not in use. The arrow job is still created lazily on the background dispatcher. ArrowPathUpdater, though, can no longer be passed as the block itself. It now takes six arguments, without the trailing null, and exposes run(), so I wrap it in a lambda that builds it and calls run().

The route colour set now wants a KNRouteColor built from a colour string. I use "4088ea" as the default. The updater reads day and night border colours straight off routeColorTheme now, not through a colour map. The property becomes internal because RouteColorSet is probably internal now, and a public property can't expose it. When the index lists are built, link.linkKind is probably no longer an Int, so I convert it with toInt() at both places that add pairs, keeping the lists as pairs of Ints.

The colour and arrow jobs refer to the redraw state under the names normalNeedsUpdate, alterNeedsUpdate and indexReached. I could rename the existing fields, but other code still uses normalRedrawRequested, alterRedrawRequested and normalIdxReady. Delegating to property references keeps one backing value per flag, so both names always agree and nothing can drift. One detail: indexReached maps only to the normal index flag, not to the alternative one, and that matches how I understand the jobs to use it. It still needs a check against the alternative path.

Other files move with this. The display coroutine switches to rangeMap, renderEnabled and the extension actor, and the updater uses cameraState.scale and isFixedZoomRatio. Whatever else reads routeColorTheme from outside the module, or relies on the old ArrowPathUpdater constructor, still needs a look, because both now change for every caller. The dropped seventh constructor argument was null here, so I don't expect a change in behaviour from it.

Tests should pin down several things. The blocking loads for 36 and 35 should return the same vertex collections as before. Writing through an alias should show up in the original flag, and the other way round. The scale should be capped at maxScale only when unlimited zoom is off and the custom zoom range is off, with 2000 used when the map data or its first level is missing. Index lists should hold integer link kinds over the same ranges. Finally, the lazy arrow job should run the updater exactly once when it starts.